The fence status and type constants on JGOFence can't be read through the accessor form that the location handler and related fence code use. Those callers fail to build until the values are exposed that way. The numeric values must stay exactly as they are.

JGOFence already defines FENCE_STATUS_INSIDE, FENCE_STATUS_INSIDE_ENCLOSING_CIRCLE, FENCE_STATUS_OUTSIDE, FENCE_TYPE_CIRCLE and FENCE_TYPE_POLYGON. Callers such as LocationHandler.handleCircleFence compare a fence's status against them through static getters like JGOFence.getFENCE_STATUS_INSIDE(). Those getters don't exist, so that code doesn't compile. I could rewrite every caller to read the fields directly, but the callers consistently use the getter form, and probably more files rely on it. Adding the accessors in one place is smaller and less likely to miss a call site.

I'll add one public static method per constant, each returning the field unchanged, so no value or status logic moves. The callers also touch JGOFence.Companion, and I still need to confirm that exists. A test should check that each getter returns its field. It should also check that a repeated enter on a circle fence that is already inside sends no event and returns false.